The home-page banner carousel crashes in two cases. One is when it is set up with no image list at all, as opposed to an empty list. The other is when it is stopped before auto-switching has ever begun. In both cases it should fall back quietly: show the single placeholder page, and do nothing on stop.

In initViewPager, BannerController treats a null mDatas the same as an empty one. It builds the default_banner_loading02 placeholder ImageView, and the comment says that placeholder is added to the shared list. If mDatas is null, there is no list to add it to, so that path probably throws. Separately, stop() calls mSwitchTask.stop() unconditionally. If stop() runs before anything has created mSwitchTask, for example when the host pauses before start() or when scrolling isn't needed, it throws a NullPointerException.

For the first case, I'll create an empty ArrayList<ImageView> when mDatas is null and then run the existing empty-list branch. The placeholder then has a real list to join, and the pager and point row still see exactly one page. I'll take that over adding a separate null-only branch, so both cases share one code path. That needs the java.util.ArrayList import. For stop(), a null check on mSwitchTask is enough. Tests should cover setup with null data (one page, no crash) and stop() called before start() (no crash).